On the video playback screen, the controller's "more" menu and the pay button do not work as they should. Choosing "复制链接" in the share sheet should put the video's public H5 page address for that video on the clipboard. The pay button, though hidden in the action bar, is still wired: after the user confirms "去支付" in its dialog, it should open the in-app web page for the pay H5 page, carrying the channel, content id and content type. Users need both to share videos and to buy paid content.

Right now the playback screen starts playing and shows the topic and related-content fragments; the existing test only checks that. The share sheet under the controller's "more" button and the pay flow are not covered, and I probably need to fix the code behind them. Copying the link should produce the API base address followed by the video's H5 path. Paying should open WebPageActivity with a "web_page_url" extra pointing at the pay page, with channelId, contentId and contentType as query parameters. I still need to check how the controller gets the video id and channel, and where those handlers live in the player and share code.

I'll build both URLs from the configured API base URL rather than a hard-coded host, so the test fake server and real builds agree. The copy action should write plain text to the system ClipboardManager, not go through a third-party share SDK that a test can't reach. The pay button stays hidden in the action bar but must keep its click listener, so a performClick still runs the confirm dialog and then the navigation. I must not drop the wiring just because the button is invisible.

The test should play "v1" against a fake media file and wait for isPlaying. Then it opens the "more" sheet from ShadowDialog.getLatestDialog(). The sheet's RecyclerView has no real layout in Robolectric, so I measure and lay it out by hand before looking for the "复制链接" item. I click the item's parent, since the row is probably what holds the listener. It should check the exact clipboard text, then click sb_player_pay and baseui_dialog_ok, and check the exact URL given to WebPageActivity, including contentType=5 and channelId=ch1 from the fixture data.